The product-actions switch mapping is still keyed to the old layout.LayoutMode enum, while the product page now uses app.page.PageLayout. Switches over page layouts need correct case indices for CAROUSEL, GRID and UNKNOWN, or they pick the wrong branch or fail to build.

Today LayoutModeMappings sizes its array from LayoutMode.values() and stores 1, 2 and 3 at the ordinals of LayoutMode.CAROUSEL, GRID and UNKNOWN. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The code that switches here probably now works with PageLayout values. Indexing this table with a PageLayout ordinal would read slots laid out for another enum. That can give the wrong case, or an out-of-bounds read if the enums differ in size.

I'm keeping the class, its guarded form and the 1–3 numbering, and only moving the import, the array size and the three lookups to PageLayout. Converting between the two enums at each call site would mean extra code in every caller and would still rely on their ordinals lining up. Any PageLayout constant not listed here stays at 0, which callers probably treat as the default branch. The class comment still links LayoutMode, so it needs updating to match. A test should check that the array length equals PageLayout.values().length, that each of the three constants maps to its index, and that any other constant maps to 0.